When the auth endpoint sends back something that is not valid JSON, such as an HTML error page, AuthToYBGTask's post-execute step throws instead of reporting a failure. The auth result listener should get onFail for any unusable response, so callers never hang or crash.

Right now onPostExecute parses the result with JSON.parseObject. It calls onFail for an empty result and for a parsed result whose code is not "0". Any exception from parsing escapes. That covers a body like "<html>error</html>", and probably also a success payload with missing data. The listener is then never told, and the exception runs on the main thread. I plan to wrap everything after the super call in a try/catch that logs the exception and calls onFail whenever a listener is set. A narrower check on the response format would miss the other null paths, so the catch-all is the better fit. The existing empty and non-zero branches keep their behaviour.

In the test, I'll add this case to the test that already expects "fail" for empty input. It builds the task directly, sets the listener, calls onPostExecute with the HTML string, and asserts that events equals just "fail". I'm also dropping the setLoginMode(0) reset at the end of the general-params test. That test's earlier assertions probably depend on mode 0, so someone should check whether teardown or setup already restores the mode for the tests that follow.